In ExceptionsList, the code that copies tab-attribute values onto an exception uses the generic local name `ins` for both the font value and the placement value. That name looks like a leftover from copy-paste and says nothing about what the variable holds. The goal is readable, self-describing local names, with no change in behaviour.

The code has two similar blocks. Each reads a tab attribute value, checks that it is not null, and casts it: once to TabFont and once to TabPlacement. Both casts go into a local called `ins`. The font block copies name, size and style onto the exception when each is non-null. The placement block does the same for direction and indent. The shared name `ins` hides which type each block is working with, and a reader has to look back at the cast to find out.

I'll rename the locals to `tabFont` and `tabPlacement` to match their types. Every null check and setter call stays as it is. Each variable is scoped inside its own `if` block, so the new names cannot clash with anything nearby. I am not pulling the two blocks into a shared helper. The types and the fields they copy differ, so a helper would add indirection for little gain. This is a pure rename, so no new tests are needed. Existing tests covering the font and placement copying should still pass unchanged.